The way the client looks up detail-data handlers by name, and the types and properties each handler offers, has no test covering it. A change to handler registration or naming could go unnoticed. I want a regression test that fixes the current lookup behaviour, including what happens with unknown handler or type names.

The client already offers getDetailDataTypes, getDetailDataTypeProperties and startDetailData on TPOS3Client, and the existing tests in ClientRulesTest build a client through newClient. No production code needs to change. I only need a test that pins the current behaviour. I check the results through the public methods and not through the registry internals, because that is the contract callers depend on.

The test asserts that "epn" yields exactly one type, DetailDataList. "EPI" yields two types and "IcelandAir" yields six. The EPI PurchaseCardLine type lists TOTTRKUPct among its properties. These are counts and names I am fixing on purpose, so the test will need updating whenever a handler's types change. The "epn" lookup is lower-case while the others are upper or mixed case. It is unclear whether that is the handler's registered name or a sign that lookup ignores case, so I keep the spelling callers use. For the edge cases, I assert that getDetailDataTypes returns null for an unknown handler. I also check that startDetailData throws IllegalArgumentException for both an unknown handler and an unknown type under a valid handler. Checking membership in the property array needs java.util.Arrays.